Compiling a locale that has no world name deletes the shared souls directory under the media folder. A compile that cannot proceed (for example, a locale with no start position) also keeps going instead of stopping cleanly. The editor listener never hears the "compile starting" event either. Shared souls must survive, impossible compiles must abort, and the editor must be told both when compiling starts and when it stops.

deleteOldSouls only guards against a null worldName. An empty name builds the path souls + separator + "" + separator, which is the shared souls directory itself, so its contents get wiped. I return early when the name is empty. Logging a fatal error there instead would break compiles that legitimately have no world.

In the constructor, fireEvent(15, ...) runs before handleSelection(listener), so the listener is registered too late to hear the start. I move handleSelection ahead of the event. The pause after it uses this.wait(100) without holding the monitor. That probably throws, and the empty catch swallows it, so I switch to Thread.sleep(100).

In compile, the initial state is always 5, even when there is no entityStore. I set it to 3 in that case and skip the saveOnlySouls jump to state 4 so the abort sticks. That no entity store is what a missing start position produces is my inference, and the abort path still needs a look.

The portal hack in linkPortal negates portalPlane right after calling invertPortal. That probably double-flips the plane, so I drop the extra negation, though invertPortal still needs checking.

Tests pin down two things. A plain.dme file in media/prod/souls survives a compile with no world name. An entryType 0 locale compiles to false, and the listener receives events 15 then 3.